When one product's template config is not valid JSON, it breaks the product list. Gson throws, the whole load ends, and none of the products appear. The product select page hits this too. The unreadable config should be logged and that product listed without a template. The other products should still load, so one bad record cannot empty the list.

In ProductListDataManager, both places that build a product model skip the template when config_json is empty or "{}". Otherwise they hand the string to Gson.fromJson as a JsonObject and set the result as the template JSON. A string like "not json" makes Gson throw. Nothing around these calls catches it, so the exception probably escapes the loop and aborts the whole load. ProductListLogic has the same pattern in two spots and its comment says so outright, so I'm fixing all four together.

I could add a stricter up-front check on the string, but the empty and "{}" guard is already there, and guessing validity before parsing is fragile. The simplest fix is to wrap just the parse-and-set in a try/catch and print the stack trace. A failed parse then leaves templateJson null, the same result an empty config already gives, so downstream code already copes with it. The standard list and the other fields are still set, so the product still appears. I'm catching Exception broadly so any parse failure is contained.

The test should put "not json" into one product's config_json, open ProductSelectActivity, and check that the expand list still shows every product name in order.